In the industry picker, crowd groups are expanded and collapsed by an adapter that keeps its own flattened row list and redraws the whole list on every toggle. Its header and division rows extend view holders from a different expandable-list library. Expansion should be handled by one expandable-list library throughout, so toggling a group updates only that group's rows.

Right now `DivisionGroupViewHolder` extends a thoughtbot `GroupViewHolder` and `DivisionViewHolder` extends a thoughtbot `ChildViewHolder`. The adapter is still a plain `RecyclerView.Adapter`, though. It flattens groups and their divisions into `rows` in `buildRows`. It picks the view type with `instanceof`. It pushes the expanded state into the header with `setExpanded` while binding. On every expansion change it rebuilds the rows and calls `notifyDataSetChanged`. The holders and the adapter follow two different models, and every toggle redraws the whole list. I'm moving everything to the bignerdranch library instead. `CrowdGroup` becomes a `Parent` of `Division`, the adapter becomes an `ExpandableRecyclerAdapter`, and this header becomes a typed `ParentViewHolder` over `CrowdGroup` and `Division`. That is probably a lighter fit than making `CrowdGroup` subclass thoughtbot's group model.

The edge cases need a look. A group whose division list is null should probably hand the library an empty child list. Such a group must still reach the listener rather than just toggle. The header click has to keep reporting the group id. The arrow rotation has to follow the library's expansion callbacks now that the adapter no longer sets it during binding. Tests should cover these points. Expanding a group should insert its divisions right after it, and collapsing should remove them. The arrow should match the state. `onGroupChanged` should fire with the position. A division click should report its id.